The find-password screen is hard to read and maintain. Its calls for posting and observing LiveData, showing toasts, hiding the keyboard and getting its view model go through helpers with unclear names such as `r.a` and `r.b`. It also depends on a base activity and view model that the other account screens are moving away from. I want the screen written with plain, readable lifecycle and helper calls and aligned with the login and account screens. The visible behaviour must not change: same validation order, same messages, same progress and countdown states.

Right now the screen reaches almost everything through opaque helpers from `g.b.k.r`. `r.a(this).a(FindPasswordViewModel::class.java)` fetches the view model. `r.b(this)` is called before validating the submit form, apparently to hide the keyboard. `r.a(this, messageRes)` and `r.a(this, message)` show toasts. The LiveData fields use `.a(value)` to set values and `.a(this) { }` to observe. What each of these does is only clear from where it is called. The base activity and `enqueueDefault` also come from packages that the neighbouring screens, login and account, are leaving for `com.velnoza.rocket.BaseActivity`, `app.core.common` helpers and `HttpRequests`.

I want each of these replaced with the call a reader would expect. That means `ViewModelProviders.of(this).get(...)`, `postValue` and `observe`, `hideKeyboard(this)`, `showToastRes` for resource ids and `showToast` for plain strings, and `HttpRequests.enqueueDefault` for the network callbacks. `showProgressDialog` loses its import but is still called in the state observer. The account screen calls it without an import as well, so the new `BaseActivity` probably provides it, along with `showToast`. I need to confirm that before relying on it. I could instead write the login screen's style, with `.value =` and an explicit `Observer`. But the account screen already uses `postValue` and the lambda `observe(this) { }` form, and I'd rather match the newer pattern. The lambda form probably needs the lifecycle Kotlin extension to be available, which I should check.

The view model type changes from `FindPasswordViewModel` to `RegisterViewModel`. For this to compile, `RegisterViewModel` has to expose `messageRes`, `message`, `state` and `isValidPhone`. `FetchCodeCallback` and `ResetPasswordCallback` also have to accept it. I need to look at both callbacks and at the view model before swapping. If the registration screen shares the same view model class, its state codes should mean the same things, or the observer here could react wrongly.

Switching to `postValue` is worth thinking through. These handlers run on the main thread, and `postValue` delivers on a later main-loop pass instead of immediately. It also merges values posted before that delivery, keeping only the last. Every early-return path here posts exactly one value, so nothing gets lost, and a one-frame delay before a toast or dialog is harmless. The countdown handler and the state observer must keep their logic as it is. State 1 shows the progress dialog and state 4 starts the countdown. The comment says state 6 ends the countdown early and restores the button, states 3 and 5 only close the dialog while any countdown keeps running, and state 2 closes the screen.

The validation itself should not move. On submit, the mobile number, code and password are each trimmed. The checks then run in this order: empty mobile, invalid mobile, empty code, empty password, and a password longer than 20 characters. The first failure posts its string resource and stops. The get-code listener runs the first two checks, then posts state 4 and enqueues the fetch. Other screens that still use the old imports, such as the torrent screen with its `g_2.b` extension check, are being moved in the same way. Files that are not converted yet need a look so that nothing still depends on the old base activity.

A test should pin down the message order for the submit button. An empty mobile gives `mobile_empty`, a malformed one gives `mobile_incorrect`, then come the empty code, the empty password, and the length rule. A 20-character password passes, and a 21-character one is rejected even when it has surrounding spaces that trimming removes. It should also check that valid input sets state 1 and enqueues a reset request, and that a valid get-code tap sets state 4. Finally, it should confirm that `messageRes` and `message` updates each produce a toast through the new helpers.